In the checklist dialog, turning the deadline switch off does not actually remove the deadline. The date text stays in the due-date field, and saving the dialog stores it anyway, both for new checklists and for edits. A user who switches the deadline off expects the checklist to have no deadline. Saving should respect the switch. A new checklist with the switch off should be stored with no deadline, in the form the task list screens already treat as "no deadline".

Right now `ChecklistDialog` always writes `dueDateTextView.getText()` into the checklist's deadline, in both the edit path and the create path. The switch listener only opens or closes the reused picker. Switching off leaves whatever text is already in `dueDateTextView`. That text is either the picker's "EEE MMM dd, yyyy" string in the default locale, or the layout's placeholder if no date was picked. So the saved deadline ignores `addDeadlineSwitch` entirely, and that is the bug.

The simplest fix is to consult `addDeadlineSwitch.isChecked()` at save time rather than clearing the text view inside the listener. Clearing the text would lose the picked date if the user toggles off and back on. Reading the switch keeps the UI state intact and puts the decision at the one place that matters.

For a new checklist with the switch off, I store the empty string, which the task list screens read as "no deadline". For edit mode I leave the existing deadline untouched when the switch is off and only overwrite it when the switch is on. That means an edit with the switch off does not clear an older deadline. Whether the edit screen initialises the switch from the stored deadline still needs a look. I also need to update the comments by the listener and the save code so they no longer say the text is always saved.

Tests should pin down four cases. Creating with the switch off saves "". Creating with it on saves the displayed text. Editing with it on overwrites the deadline. Editing with it off leaves the stored value as it was.